Call sites use ErrorLogger's terse Android-style methods (e, d, info), which read poorly and do not match the logger's new descriptive names. Every call site, including GoldLogActivity's failure paths, should use the readable names so the codebase stays consistent and compiles against the updated logger.

In GoldLogActivity, the failure branches of the money-log requests call ErrorLogger.e with a format string and response.message(). This happens both in the load-more callback, which also marks loadMoreFail and shows a toast, and in the initial-load callback. The logger's API is moving to descriptive names: e becomes error, d becomes debug, and info becomes log. So each call site has to switch over, or it probably won't compile once the old names are gone. I'm renaming the calls and nothing else. The format strings and arguments stay as they are, even the "getAccountInfo failed1" text that doesn't really describe a money-log call.

The same rename applies in HelpActivity, AppServer, ReadTimerViewV2, BaseWXEntryActivity and the order-list paths. Keeping the old names as deprecated aliases is an option, but it would leave two spellings in use. There's no behavior to test beyond a clean build. A grep for leftover ErrorLogger.e, .d and .info calls should come back empty.